The classify detail screen still talks to its pull-to-refresh layout through unclear one-letter methods such as a(), b() and c(), and through types such as j_2, b_2 and d_2. That makes it hard to see what each call does or to check it against the library's documentation. Other screens, including the male, topic, select and hot-recommend screens, are being moved to SmartRefreshLayout's readable API. This screen should use the same names so the code reads the same everywhere. Pull-to-refresh, load-more and tap-to-retry on the error view must behave exactly as they do now.

Right now the fragment registers its handlers with two calls that share the name mSmartRefreshLayout.a(...). One is cast to d_2 and the other to b_2, and the cast is the only way to tell which is the refresh listener and which is the load-more listener. The handlers take a j_2. onRefresh either calls loadBooksById when categoryId is above zero or takes the other branch, then calls refreshLayout.a() straight away. onLoadMore just calls refreshLayout.b(). Tapping book_shelf_tv_empty on the net-error view calls mSmartRefreshLayout.c(). The neighbouring fragments show the mapping: a() on the layout is finishRefresh, b() is finishLoadMore, c() is autoRefresh, and the listener and layout types are OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout.

I will swap the imports and change the handler parameters to RefreshLayout. Registration moves to setOnRefreshListener and setOnLoadMoreListener. The cast on each method reference is no longer needed to pick an overload, because the setter names are now distinct. I still keep the casts to match MaleFragment and SelectFragment, and they do no harm. This is a rename only. Call order and timing stay as they are, including finishing the refresh right after the load starts and ending load-more at once, since there is no paging. Changing when the refresh indicator closes would be a separate change.

Other code still needs a look. The HotRecommend listeners and callback are being moved the same way, and anything else that still imports from e.s.a.b has to move too, or the build will mix both sets of names. A check should confirm four things: a pull still runs the loader that matches categoryId, the indicator still closes, load-more still ends at once, and tapping the error view's empty text still starts a refresh through autoRefresh and therefore through onRefresh.